When the destination picker in ChoiceEndCityActivity runs in city mode and a city is picked, the chosen entry records the city's id as its district id. That presents a city as if it were a district. The entry should leave the district id empty, so anything reading it can tell a whole-city choice from a real district.

In the city-selection branch, when selectType is TYPE_CITY, the activity builds a DistCell. It fills in the province, cityId and city name. It also copies keyValue.id into districtId, and sets district and address to the joined province and city names before calling addToChoiceList. Because of that copy, districtId holds a city id that is not a district at all. Any consumer that looks up or sends districtId would treat the city as a district. The comment above the branch documents this reuse on purpose.

My fix is to stop assigning districtId in this branch and reword the comment to say it stays unset. Another option is a sentinel value such as "0", but that still looks like an id. Leaving the field null is clearer. The district and address strings stay as they are. Code that reads districtId downstream probably needs a look so it handles null. A test should pick a city in city mode and assert that the resulting DistCell has a null districtId and the expected cityId.